On the artisan details screen, tapping "在线找他" (chat online) or the call button before the artisan's user info has loaded crashes the app. The works list also breaks when the server returns no data, and a failed "load more" request leaves the page counter advanced, so later pages are skipped. These should all be handled quietly, without crashes or lost pages.

Both click listeners read userBean: the chat one reads it for the chat target, and the phone one reads userBean.getMobile(). The comments say userBean is set only after getUser_2 succeeds, so a quick tap, or a failed user request, dereferences null. The smallest fix is an early return at the top of each listener when userBean is null. The phone handler already shows a toast for an empty number, but I'd rather not show a misleading "no number" toast while data is still loading, so I just ignore the tap. The chat listener also reads bean.getNickname(). Whether bean can be null at that point still needs a look.

In the works list callback, page 1 assigns data straight to list, and later pages call list.addAll(data). A null data field makes list null, which adapter.setData and the click listener that reads list then trip over. On later pages, addAll(null) throws. I'll fall back to an empty ArrayList on page 1 and skip addAll when data is null. onFailure never rolls back page, which was presumably incremented before a load-more request. I decrement it only when page > 1, so a failed first load can't push it below 1. Tests should cover a tap before the user loads, a null data response on page 1 and on a later page, and a retry of load-more after a failure that requests the same page again.